When a `when`-style branch hits a case it doesn't handle, such as an unexpected notification type in the two-argument lambda dispatcher, the code throws an exception type with an unclear name. Callers and logs can't tell what went wrong. These fall-through failures should raise Kotlin's standard exception for unmatched `when` branches, so they are recognisable.

In `LambdaSwitch`, the branch that handles a notification state that is not a `List` first logs "Unexpected notification" through `b1.y_2.b`. It then throws `new d5.c_2()`. That class name is unclear, and the same throw shows up in other places with the same meaning: in `VaultListingTask` when the sort ordinal is past the known ones, and in `g0_2` after a body that should never resume. The intent is an exhaustive-`when` failure, so I'll throw `kotlin.NoWhenBranchMatchedException` directly and add the import. That is the type the Kotlin runtime already uses for this case. I could keep a local alias class, but that keeps the confusion.

The control flow doesn't change: the log call still runs first, and every other branch is untouched. The same swap has to happen at the other `d5.c_2` call sites. Interfaces like `ComposeLambda3` likewise move from `h5.c_2` to `kotlin.Function<Object>`. Before dropping `d5.c_2`, I still need to check that nothing catches it by type. A test should feed a non-List state into the dispatcher and assert that `NoWhenBranchMatchedException` is thrown.